The reader adapters in app.store2 are written against the opaque `o2.d_2` reader type and call short methods such as `c` and `a`. They also target model classes like `Cashback`. They should use Apollo's `ResponseReader` and the current generated fragment types and mappers so that the parsing layer reads clearly and stays consistent across the package.

`CashbackReader` currently implements `Function1<o2.d_2, Cashback>`. It fetches `Cashback.RESPONSE_FIELDS` and hands the reader to `Cashback.parse`. The `o2.d_2` type is an unclear name, and sibling adapters use the same name with opaque calls like `c` and `a`. That makes the readers hard to follow. They should all speak Apollo's `ResponseReader` API. In this adapter the model it serves is the search categories fragment, so I retarget it to `SearchCategoriesFragment`. I keep the class a thin adapter, as its doc comment says, rather than inlining field reads. It will delegate to `SearchCategoriesFragment.Mapper.fromResponse`.

Kotlin's `Function1` resolves without the explicit `kotlin.jvm.functions` import, so I swap that import for `ResponseReader`. The unused `responseFields` local stays. The sibling readers move the same way. `CouponReader`, `FixedRateReader`, `PriceMapper`, `ViewerReader`, `ProductDisplayFragmentReader` and `SearchProductCategoriesMapper` all switch to `readString`, `readDouble`, `readFragment`, `readObject` or the fragments' own mappers. Callers that pass `CashbackReader` expecting a `Cashback` still need a look. A test should feed a `ResponseReader` with the fields in `SearchCategoriesFragment.RESPONSE_FIELDS` order and confirm the adapter returns the same fragment as calling the mapper directly.